Error responses across the backend mark failure by passing the literal string "ERROR" to setStatus, and some callers check failure by comparing getStatus against that same literal. One misspelled copy would silently stop matching and break failure detection. The status value should be defined once on the response type and used everywhere it is set or compared.

Today TransmitterController writes the bare literal "ERROR" in two places. One is the default branch of the mode switch, which also records the "Rossz opció" message. The other is the check after ftpTransmitterService.ekiDownload, which marks failure only if errors are already on the response. Other parts of the codebase do the same: the controllers, FtpTransmitterService, EkiService and CustomAccessDeniedHandler. DaoFrankingController and ReportService then read the status back with equals("ERROR"). These are all bare duplicates, so nothing ties the producers to the consumers.

I'll put a public constant STATUS_ERROR on hu.briletix.winpa.messages.Response and reference it at every site. Files that don't yet import Response, this controller included, need that import. The value stays "ERROR", so the JSON clients see is unchanged. A test should pin that Response.STATUS_ERROR equals "ERROR" and that the invalid-mode path still returns that status. I still need to grep for any remaining "ERROR" literals, including other status values like success.